The routine that moves a single file out of the viewer or the trim preview is hard to read and review. Every access to fragment arguments, the hosting activity and the fragment managers goes through short, opaque one-letter calls, so it is unclear what each line touches. Related copy and transfer tasks and the media viewer share the problem. These call sites should read in terms of the standard Fragment API, so maintainers can follow the move logic and check it against the framework. Behaviour must not change: the same files move, the same database updates and service messages go out, and the same callbacks fire.

This runnable reads its inputs from two fragments. From the album fragment it takes "filePath" and either the single "path" entry when position is -1, or element index of the "paths" array for that position. From the viewer fragment it takes "PARENT_PATH" and the "ALBUM_INFO" library store. It also uses the hosting activity for storage-root checks, the move, database access and starting MessageSequencer. All of this goes through calls named j(), l(), n(), f() and a(), and nothing in the names shows what they return. A reader has to trace each one to learn that j() yields the argument Bundle and l() the activity.

The need is readability, not a defect. From how the results are used, j() returns a Bundle that supports getString, getStringArray and getSerializable. l() returns something with getApplicationContext and startService that is passed where a Context is expected. l().f() and n() return objects whose a(tag) looks up a fragment by tag. These line up with getArguments(), getActivity(), the activity's getSupportFragmentManager(), getFragmentManager() and findFragmentByTag(). Renaming each call site to those framework methods lets the code say what it does, and the names are ones reviewers already know.

I am not wrapping these in local helpers or caching the activity in a variable. Either would change the structure of the method. I also want a mechanical one-to-one substitution that is easy to check line by line. One detail has to be kept exactly. The check for "TrimmedBitmapPreviewDialog" at the top goes through the activity's fragment manager, but the check guarding updateMediaPath goes through the fragment's own manager. These are two different lookups. I map each one to its own counterpart, getSupportFragmentManager().findFragmentByTag versus getFragmentManager().findFragmentByTag, and I do not merge them. They can probably differ if the dialog is attached to a child or parent manager, so unifying them would be a behavioural change, and it is out of scope here.

Edge cases stay as they are. getActivity() is called many times in a row while a background move runs. If the fragment detaches partway, that can return null, and the code is as exposed to that as it was before. Likewise getArguments().getString("PARENT_PATH") is used with .length() + 1 when it may be absent. The order and content of the intents also stay unchanged: WHAT 6 when dstPath2 is null, WHAT 2 for the source, and WHAT 0 for the destination outside the storage root. So do the three scanLibrary callbacks for success, missing file and existing file.

The same renaming has to reach the sibling tasks that read "PARENT_PATH", "path" and "paths<n>" the same way, FileCopyTask and FileTransferTask. It also covers MediaViewerFragment, where l(), m(), s() and j() map to getActivity(), getResources(), getView() and getArguments(), and l().f().d() maps to popBackStackImmediate(). Other files that still use the short names need a look so the project ends up consistent.

A test should show that nothing observable changes. Moving a file from the viewer should update the media path in the database and send the same MessageSequencer intents. Moving it with the trim preview dialog present should skip the PARENT_PATH lookup and the database update. A missing source should reach MoveMissingCallback, and a move that fails while the source still exists should reach MoveExistsCallback. Running both the position -1 path and the indexed "paths" path confirms the argument lookups resolve to the same destinations.